The one-click settings chooser lists the own bank's accounts, but the mock accounts source answers every account whatever groupings are asked for, so the own current account can show up a second time as a saving. The chooser should show the bank header and its single current account once, and the test should hold it to that exact count.

Today the test waits for the chooser's adapter to reach at least two items and then only asserts that the count is greater than one. That passes even when the own bank's current account appears twice. The probable cause is that AccountsRemoteDataSourceMock returns every account of each connection regardless of the requested filter, while the server only answers the accounts of the asked groupings. So the mock should filter each connection's accounts by type when a filter is given, and keep all of them when the filter is null.

Fixing this only in the chooser's list would hide a mock that differs from the server, and other screens would keep seeing inflated lists. With the mock filtering, the test can assert an exact count of two: the header plus one current account. That pins down that the account is not listed again as a saving. The waitUntil on at least two items can stay as it is. Other tests that read the mock may change their counts and probably need a look.